The preferences helper opens its shared-preferences file with a bare 0 for the mode in every accessor. Readers have to know Android's constants to tell what that means. The accessors should state the private mode by name, and small redundancies such as a needless temporary should go, with behaviour left exactly as it is now.

Each accessor in AppPreferences (getString, putString, putInt, getInt) calls getSharedPreferences with prefsFileName and a literal 0. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and stops anyone wondering whether 0 was chosen on purpose. I could pull the repeated lookup into a private helper. But with four short methods, swapping the literal in place keeps each method self-contained and the change easy to review. getString also stores the result in retVal only to return it on the next line, so I return the value directly.

The defaults must stay as they are: "" for a missing string and 0 for a missing int. The comment notes that SplashActivity relies on the 0 default for the rate-check key, so it has to survive. The writes keep using commit(), and switching to apply() is a separate decision about timing. A test should write and read back a string and an int, and confirm that missing keys still return "" and 0.